This section-content composable, and several other screens, reach layout alignments, click roles and string lookups through a grab-bag of app-level holders and look-alike wrapper types instead of the standard Compose values. The declared types don't match what the layout and modifier calls expect, and the same concept goes by different names from file to file. I want these screens to use the standard Compose alignments and roles, with one consistent way to resolve plain and formatted strings. Rendered output and behaviour must not change, including alignment, semantics roles and text.

Right now the lambda builds several layouts from constants on `AppHolder`: `TOP_START` for the outer box, `CENTER` for the coloured circle and the tinted icon circle, `TOP_END` for the badge corner, and `CENTER_VERTICALLY` for the caption row. Local variables are typed with wrapper names such as `ColumnAlignment` and `RowAlignment` rather than the `Alignment.Horizontal` and `Alignment.Vertical` types that `columnMeasurePolicy` and `rowMeasurePolicy` take. The clickable surface gets its role from `new ComponentRole(0)`. Strings come from `SharedHelpers.stringResource` and `SharedHelpers.formattedString`. Other files use yet other holders for the same ideas (`SharedHelpers3.START`, `UiHelpers.stringResourceFormat`), so each value has several spellings across the codebase.

The underlying problem is indirection that brings no benefit. Each holder constant is probably just a cached copy of a standard `Alignment.Companion` value. With many holders, nobody can easily confirm that two screens use the same alignment, and the wrapper types hide what the measure-policy calls actually need. I'll read each constant straight from `Alignment.Companion`: `getTopStart()`, `getCenter()`, `getTopEnd()` and `getCenterVertically()`. I'll also retype the locals to the real Compose interfaces. Before replacing each one I need to check that the holder value really is that alignment, because a quiet mismatch would shift the badge or the circle icon.

I could add more constants to `AppHolder` or to a shared holder. That would spread the same duplication further, which is the opposite of the goal. Neighbouring files already call `Strings.stringResource`, so I'll switch every plain lookup here to it. Formatted lookups will go through one `StringLookup.formatted` call, and `CategoryScreenKt` will use the same call in place of `UiHelpers.stringResourceFormat`, so plain and formatted lookups each have a single entry point. For the role I'll pass the boxed standard role value through `RoleValues.boxed(0)` rather than building an app-specific role object. The tab in `DockComposables` does the same with 4. The trailing flag arguments, 11 for `clickable` and 8 for `selectable`, stay as they are because they describe which parameters take defaults, not the role.

One odd case is `AppHolder.VERTICAL_CENTER`. It goes into `columnMeasurePolicy` as the horizontal alignment, so the correct declared type is `Alignment.Horizontal` despite the name. For now I'll fix only the type and keep the reference, and flag the misleading name as something to look at separately. Changing the value here could move content.

Other files need the same treatment. `CategoryScreenKt` and `ComposeLambda3` use holder alignments, `DockComposables` uses `ComponentRole(4)` and a custom composite helper, and there are wrapper types like `FillModifier`, `FillElement` and `MenuItemList` where a plain `Modifier` or a standard list builder is enough. After the replacements I'll search for leftover references to the holder constants and old helpers, so nothing keeps half the old naming. Any holders left unused can be removed later.

Tests should pin down that nothing visible moves. The badge is still aligned top end, inset 8 dp and sized 24 dp. Both circles centre their content, and the caption row centres vertically. The clickable surface exposes role 0 in semantics. The three settings rows show the same titles and summaries, including the `thirdMode` on/off summary switch. The kind 7 label picks the active or inactive format based on `expanded` and inserts the formatted duration as its only argument.